The profile (personal centre) module no longer builds against the current SDK. SessionManager and ImageRequest now live in different packages, and many SDK members it relies on have been renamed: the session calls, the module lifecycle hooks, the resource-id lookup, the image view, button and user-info accessors, and the config field it checks. The module needs to be brought in line with the current SDK so the app compiles and the personal centre keeps working as before: title, login prompt, avatar, nickname, balance, menu list, scanner button and logout confirmation. Sibling user-info modules are being updated the same way.

Right now ProfileModule is written against the old SDK surface. It imports SessionManager from the account package and ImageRequest from model. Its setup runs in onUserLoaded, its visibility hook is onShown, its teardown is releaseViews, and it overrides onPause and onRefresh. It calls SessionManager.clearCache, handleEvent, getSessionUserJson, startLogin and clearSession. It resolves every resource through ResourceIds.getResourceId and reads AppConfig2.qureyRoom to choose the menu layout. None of these names exist any more, so the class fails to compile. The sibling modules (DriverUserInfoModule, UserInfoModule3) are being moved onto the same renamed API, which tells me the target names.

I'm doing a mechanical port rather than putting an adapter layer in front of the SDK. A shim would keep the old names alive in one more place and would drift from the other modules, which will call the new names directly. So I update the imports and rename calls one for one. clearCache becomes prepare, handleEvent becomes needsLogin, getSessionUserJson becomes getUserJson, startLogin becomes requestUserInfo, and clearSession becomes logout. ActionEvent getType and getId become getItemId and getParentId, matching how DriverUserInfoModule calls AppEngine.findItem. LoginState.loggedIn becomes loginRequired, and the base-class helpers showGuestView and showUserView become showLoginPrompt and hideLoginPrompt. The lifecycle overrides become initModule, onModuleResume, onModulePause, recycle and onContactPicked. refresh is now an override, so it has to become public. The base-class fields change too: scannerButton becomes rightButton, recycleList becomes recycleViews, contentParams becomes layoutParams. Logger.debugEnabled becomes Logger.enabled, and qureyRoom becomes appSecret in every branch. I keep each condition exactly as it is and only change the field name.

Some renames are not purely cosmetic, and I need to check them. The avatar URL used to be built by AppEngine.buildAvatarUrl from baseUrl. The replacement, buildImageUrl, takes the module's currentItem as its first argument, so I need to confirm that currentItem is set by the time loadUserInfo runs. Otherwise the avatar URL could come out wrong. The image view's loadImageUrl folds into a loadImage overload that takes the trailing boolean, setRemoteMode becomes setLoadFromNetwork, and setCircular becomes setRounded. On the data side, UserInfo.getUserId becomes getId and getBalanceAmount becomes getBalance. On the menu item, hasBadge becomes badgeVisible. AyButton.setButtonStyle becomes setStyle, and FetchPageTask.setLoadCallback becomes setCallback.

The constructor currently sets showTitle = true. The sibling modules are dropping their equivalent customLayout = true line in their constructors, and I'm removing showTitle the same way. The field probably no longer exists on SpotliveModule, but I still need to check how the base class now decides whether to show the title bar. The personal-centre title is set explicitly in initModule and must stay visible.

Edge cases carry over unchanged. If findItem returns null, the title falls back to the _personal_center_ string. A null user JSON skips the profile update. An empty, null or "null" avatar path falls back to the noAvatarDrawable resource. An empty nickname shows _no_nickname_. The scanner button is still set up only when logging is off. Logout still finishes the activity unless keepActivityOnLogout is set, and it is still guarded by the exiting flag with the delayed reset.

Beyond compiling, a test should pin down a few behaviours. initModule sets the title from the found item, or from the fallback string when no item is found. When needsLogin returns true, the login prompt shows and loginRequired is set. onModuleResume shows or hides the prompt based on isLoggedIn, and calls requestUserInfo only when loginRequired is false. onContactPicked triggers refresh. Confirming logout calls SessionManager.logout exactly once. Other callers of the old lifecycle names elsewhere in the project still need a look.